The board renderer's shared game-state fields have names that say nothing true about what they hold, and the game screen reads and writes them constantly. The opponent's avatar and profile sit in fields named like a cursor bitmap and a theme list. Move countdowns sit in tap coordinates and a frame counter. The side this device plays is a hint toggle, the difficulty preset is an animator, and a status panel width is called a height. Every edit to turn, undo or standoff logic risks confusion. These fields need names that match their meaning, with no change in behaviour.

Right now the game screen keeps most of its per-game state on AppState.renderer, under names that mislead. prepareStartGame puts the chosen Preset into renderer.animator. It then sets tapX and tapY from getPlayerDepth and getOpponentDepth, and starts frameCount at settings.fontSize as the draw countdown. checkVictory decrements frameCount when both sides are down to a few pieces with at least one king each, and reports a standoff at zero or below. The undo path adds steps back, clamped with Math.min against settings.fontSize. showHints records whether this device plays the bottom pieces, and in two-player mode it is flipped after each move. initialized records whether the game came from a save. showOpponentProfile reads the opponent's profile map from themeList and the avatar from cursorBitmap.

None of this is wrong as behaviour. The names are the cause of the trouble. A reader has to learn that "hints" means side, and that "frameCount" is a move countdown. The comments already explain the real meaning at several use sites, which shows the names don't carry it. So I'll rename the fields on BoardRenderer to say what they hold. They become preset, movesToInvaders and movesToHelp, movesToStandoff, playsBottom, gameSaved, opponentAvatar and opponentProfile. panelHeight becomes panelWidth, since the layout stores freeWidth or sideSize / 2 into it as a width. frameSize becomes iconSize, since it is the undo bitmap's height in dp. The package-private cache key lastThemeId becomes lastBackgroundId, because it stores ts.descriptionImage, not a theme index. The comments that quote the old names get the new ones too, so the javadoc on prepareStartGame and applyDifficultyPreset stays accurate.

I could keep the old fields and add accessors with good names. That leaves two ways to reach the same state, though, and every direct write in this file would still use the bad name. A straight rename is the cleaner option. The compiler catches every missed reader, because these are public fields and any leftover reference fails to build.

There is one spot where a rename is not purely cosmetic. In buildBoard, poleBitmap is decoded from ts.figureImage and figureBitmap from ts.poleImage. I want each name to match the image it loads, so I'll swap which field gets which resource. Every place that draws pole or figure bitmaps then needs the matching swap, or the board will render pieces and squares swapped. That needs a careful look across the drawing code. The StatusView icon rect and source-rect code and the GameLoopTask counters only need the mechanical rename.

I'll leave the settings fields alone, even though some names there are also odd, such as fontSize holding the draw limit. Renaming them touches persistence, and that is a separate job. The saved-game fields stay as they are for the same reason. The mapping between them is still visible, for example savedGame.blackCount into movesToInvaders and turnNumber into movesToStandoff.

Tests should pin down that behaviour is unchanged. The standoff countdown should start at the draw limit and, from a limit of 3, report a standoff on the third qualifying checkVictory call. Undo should restore counts clamped at the limit, so a limit of 50 with a count of 49 gives 50 after undoing two, not 51. In two-player mode the side-to-move flag should toggle after each move and toggle back on undo. The opponent profile dialog should appear only when both the profile and the avatar are set. A snapshot of the board bitmap before and after would also confirm that the pole/figure swap draws the same picture.